Many request callbacks copy the same code: each keeps its own loading dialog and repeats the check that closes it on success and on failure. This makes them easy to get wrong, for example by leaving the dialog open on an error. The dialog should close in one shared place, and these callbacks, including the coupon and points history one, should keep behaving as they do now.

Right now CouponDetailCallback extends OkHttpListener and holds its own loadingDialog field. In both onFail and onSuccess it closes the dialog if it is non-null and showing, then calls activity.stopListLoading(). On failure it then hands off to super.onFail, which probably shows the network error. The trace, award, receive, special-info, advice, friend-search and share callbacks repeat the same field and the same guard. Most of them override onFail only to close the dialog. I will put an abstract listener between OkHttpListener and these callbacks. It takes the dialog in its constructor, offers a dismiss() helper with the same guard, and by default closes the dialog in onFail before calling the parent. A static helper would not work as well, because every callback would still need its own onFail override.

CouponDetailCallback still needs its onFail override to stop list loading. There it calls dismiss() before stopListLoading() and then super.onFail, which calls dismiss() a second time. That is harmless, because the isShowing guard turns the second call into a no-op. onSuccess differs in every class, so each one calls dismiss() itself. The type check still runs after the dialog closes, so a stale tab result still closes the dialog but is not shown. Tests should check three things: a failure closes the dialog before the error is reported, a null dialog does not crash, and a result for a tab the user has already left is ignored.